The tow mechanics list crashes when the user's origin is known but a tow destination has no location, because the distance calculation assumes every destination has one. Those destinations should still appear, just with no distance. Recycled rows should also not keep a distance left over from another destination.

In the view holder's bind logic, when `origin` is non-null, the code calls `LocationUtils.distanceBetween(towDestination.location!!.latLng, origin!!)`. The comment even states that the destination's location must be non-null whenever origin is set. That invariant evidently doesn't hold, so the `!!` throws for destinations without a location. Relaxing it to a safe call alone would not be enough, because the computation needs a real LatLng. The simplest fix is to require both `origin` and `towDestination.location` before computing, and to update the comment to say such rows show no distance.

Because this is a RecyclerView-style adapter, a row that skips the distance branch would otherwise keep the text and content description from whatever item was bound there before. So I add an else branch that clears both `distanceView.text` and `contentDescription`. This covers a null origin too, which previously also left stale text. Tests should bind a destination with a null location and a non-null origin and check that nothing crashes and the distance is empty. They should also check that a rebound row clears its previous distance, and that the rounding and unit formatting stay unchanged for located destinations.